The parser base class and its subclasses name their JSON input `paramString` and the exception `localJSONException`. These generic names say nothing about what the values hold, which makes the parsers harder to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

BaseParser declares checkResponse and the abstract parseJSON, and both take a raw JSON response string named paramString. checkResponse returns null for null input. Otherwise it reads the "cate" key, swallows any JSONException, and returns null when the value is null or "error". None of that logic needs to change. The only issue is the parameter names, which hide the fact that the input is a JSON payload. I will rename the parameter to json and the caught exception to e. I am choosing a naming pass over a restructure because the empty catch and the null handling are behaviour that callers may rely on, and this task does not cover them.

Renaming the abstract method's parameter does not force the subclasses to change, because Java does not tie parameter names to overrides. I still want IsSetParser, BrandParser, MotoParser and the other parsers to follow the same name for consistency. The same kind of rename fits other places that use paramString-style names, such as ImageUtil.md5 and the callbacks in MotorcycleActivity. Existing tests, if there are any, should keep passing unchanged. They should pin down that checkResponse returns null for null input and for "error", and returns the cate value otherwise.